The static initializer of UrlColorTable opens the "lut_pruned.bin" asset and reads it into a byte array, but never closes the stream, on either a normal read or an exception. The stream should always be released after loading, without changing the fallback to an empty table.

Right now the static block declares the InputStream inside the try, sizes a byte array from in.available(), reads into it, and on IOException falls back to a zero-length array so class initialization doesn't fail. Nothing closes the stream, so every load leaks an open asset handle. Because the variable is scoped to the try, nothing after the block can reach it either. I'll declare `in` as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers the case where open() itself throws. A failure in close() gets swallowed, so it can't escape the static initializer and break class loading.

I'm using finally rather than try-with-resources. It keeps the existing catch and fallback structure intact, and it probably suits the language level this code targets, though I still need to check that. INSTANCE construction stays as it is. A test should confirm that the stream is closed after a successful load and after a read failure, and that a failing close still leaves INSTANCE built from the bytes that were read.